The visit-note upload screen's layout needs a bindable input limit, and its binding class has nowhere to put one. The screen should accept an integer input limit next to the existing index. That way the layout can read the limit through data binding and the code can get the value back.

Right now FragmentUploadVisitNoteBinding holds a @Bindable protected int mIndex with a getIndex() accessor, and nothing for an input limit. A layout expression that refers to the limit, or a caller that tries to set it, has nothing to bind to, so the binding class needs a matching field and accessors. I'm following the pattern already used for the index. I add a @Bindable protected int mInputLimit, an abstract setInputLimit(int), and a concrete getInputLimit() that returns the field. Declaring the setter abstract lets the implementation own the assignment. So FragmentUploadVisitNoteBindingImpl must override setInputLimit and store the value in mInputLimit.

That implementation only stores the value. It doesn't notify a property change or request a rebind, so whether views refresh after the limit changes still needs a look. Several other binding classes are getting similar bindable fields at the same time. A test should set a limit, read it back, and confirm the default is zero before any set.